The finance screens show the wrong words on some buttons. On a disputed COD settlement, the card's button reads "Verifikasi setoran", but it opens the "Ajukan Koreksi Selisih" correction form. On a COD correction card, reject and approve are swapped: the left outlined button says "Setujui" and the right filled one says "Tolak". Each button should say what it actually does, so staff don't approve or reject by mistake.

In the FinanceScreens label holders, buttonContent renders "Verifikasi setoran". Its doc calls it the button that opens a COD record's verification dialog. The card that uses it, CodDetailCard, actually opens the correction form for a disputed settlement, so the text should be "Ajukan koreksi". leftButtonContent and rightButtonContent are documented as approve on the left (outlined) and reject on the right (filled). In SettlementDetailCard the outlined left action is reject and the filled green right action is approve. Swapping the two texts fixes this without moving either button or changing its style, because the layout and colours come from the card, not from these lambdas. I also rewrite the doc comments so they name the cards and the real order.

It still needs a look whether any other screen uses these three labels and expects the old meaning. A shared label would pick up the new wording there too. A UI test should pin down that the disputed COD card shows "Ajukan koreksi", and that on a correction card the left button reads "Tolak" and the right reads "Setujui".